The overlay class writes out java.util.List, java.util.ArrayList and java.util.Comparator in full in several places: in the guide text rendering, in the guide line-wrapping helpers, in the boundary edge drawing and in the ordering of changed regions. The file already imports other java.util types, so these long names are inconsistent and make the code harder to read. The code should use the short names throughout, as the rest of the codebase is being tidied the same way. Behaviour must not change. This is purely a readability cleanup.

The overlay already imports java.util.ArrayList, HashMap, HashSet and Iterator at the top. Even so, several spots still spell out java.util.List and java.util.ArrayList in full: the list of recent saved capture events, the displayLines and displayColors buffers built for the guide panel, the parameters of appendWrappedGuideLine and appendWrappedGuidePath, and the edges list taken from zones.edges(). The region rebuild path also writes java.util.Comparator.comparingLong inline when it sorts a copy of changedRegions by regionDistanceSquared from the reference location. These are stylistic leftovers. Nothing is wrong at runtime, but the mix of short and long names is noisy.

The fix is to use the simple names and add the one import that is missing, java.util.Comparator. For List, the other short uses in the file probably mean java.util.List is already imported. I still need to confirm that, because the import block between Iterator and the later lines is only partly visible to me. I also need to check for a clash. Any AWT-style List import would make the short name ambiguous, so I should make sure nothing like java.awt.List is imported. The file uses Color and FontMetrics, so some java.awt imports exist, and I want to be certain they are single-type imports rather than a java.awt.* wildcard. If the file has a wildcard import of java.awt, the short name List could resolve wrongly or fail to compile.

I prefer plain imports over a static import of comparingLong. A static import would hide where the method comes from. The other files being cleaned up use the same approach: Supplier and Collections in the stock tracker, and Arrays in the object capture class. Keeping to one convention across all of them matters more than saving a few characters.

There are no behavioural edge cases. The types are the same, so the generic signatures of the wrapping helpers do not change for callers. The lambda passed to comparingLong still infers Long as its element type. The only risk is compilation: a missing or ambiguous import. Building the project settles that.

No new test is really needed. The existing overlay behaviour should stay identical. That covers the wrapped guide lines keeping their text and colours in the same order, and the regions still being processed nearest-first. If a test around the region ordering exists, it should keep passing unchanged. A compile check is the main thing to confirm.